The music screen no longer builds against the current ad library. The ad manager's banner and interstitial ID arrays are now named per network (AdMob, Facebook, second and third AdMob), and the old primary/secondary/tertiary/quaternary names are gone. Separately, the empty-list layout manager is constructed without a context, which LinearLayoutManager does not accept. The screen should compile again, keep showing its banner and interstitial with the same fallback order, and show the empty-state list correctly.

Right now onCreate passes AdManager.primaryBannerIds[0] through quaternaryBannerIds[0] to showBannerAd, and primaryInterstitialIds[0] through quaternaryInterstitialIds[0] to loadInterstitialAd. The AdManager in use exposes network-specific arrays instead. I map the slots in order: primary to admob, secondary to facebook, tertiary to admob2, quaternary to admob3. For the banner's second slot I use facebookNativeBannerIds rather than a plain banner array. That is how the sibling image-list, image-folder and exit screens are being updated, and keeping them consistent matters more than guessing a different mapping here. I keep index 0, the showBannerAd and loadInterstitialAd methods, and the banner_container view as they are.

The second problem is in the empty branch. LinearLayoutManager is built with only an orientation of 1 and false, but its constructors need a Context first. I pass the existing activity field, which is set in onCreate before the loader runs, so it is not null at that point. Vertical orientation (1) and no reverse layout stay the same. The same fix applies in the folder and image-list activities. Other screens that still use the old ID names probably need the same rename, so I will search the project for them.

A check should confirm that the file compiles and that the banner and interstitial calls receive the four arrays in the new order. With an empty media list, the EmptyPlaylistAdapter should appear in a vertical list and emptyLayout should be visible.